In the mini storage hypervisor backend, deleting a volume and deleting volume bits each run the same fan-out over hosts: either the one host named in the message or every host holding a replica, run at once, failing on the first error. That logic sits in two near-identical copies that differ only in the message and reply types. Any fix to how a host failure is reported has to be made twice and can drift between the two. I want one shared implementation of this per-host fan-out, with behaviour unchanged for both delete operations.

Right now both `handle(DeleteVolumeOnPrimaryStorageMsg, Completion)` and `handle(DeleteVolumeBitsOnPrimaryStorageMsg, Completion)` first work out the host list. It is the single `msg.getHostUuid()` if one is set, and otherwise the replication hosts from `placementManager`. Each then builds a `While` over those hosts with `all`. For each host it calls the per-host `handle(msg, hostUuid, ReturnValueCompletion<...>)`. A success calls `compl.done()`. A failure adds the error and calls `compl.allDone()`. The final `WhileDoneCompletion` fails `completion` with the first cause, or succeeds if there are none. The only differences between the copies are the message type and the reply type parameter.

I will pull the `While` loop into one private generic method, `onEachHost`. It takes the host list, a `BiConsumer<String, ReturnValueCompletion<T>>` that runs the per-host call, and the outer `Completion`. Each caller keeps its own host-list calculation, because one uses `msg.getVolume().getUuid()` and the other uses `msg.getBitsUuid()`. Each passes a lambda that forwards to its per-host `handle`. The lambda parameters need explicit types, because `handle` is overloaded and plain lambda inference would not pick T. I chose a `BiConsumer` over a new functional interface or an abstract hook method. The JDK type covers this exact shape, and the reply value is ignored anyway. The only new import needed is the `java.util.function.BiConsumer` import.

The behaviour must stay exactly the same. Failure still stops further waiting through `allDone`, and the first error in the list is what gets reported. If the replication host list is empty, `While.all` should probably still complete with no errors and report success, as it does today. I'll add a comment that the first failing host fails the whole, since that is the rule callers rely on. Other handlers in this class may have the same pattern and could use the helper later, but that needs a look and is not part of this change.

Tests should cover both messages. With an explicit host, exactly that host is called. With no host, every replication host is called. If every host succeeds, `completion.success` is called. If one host fails, `completion.fail` is called with that host's error code. An empty host list should end in success.